Callers across the app open web pages with a bare `1` as the page type for JsWebActivity.startWeb, and the home screen switches the main tab with a bare `1`. Nobody reading those calls can tell what the numbers mean, and they are easy to get wrong. Each call should name its intent, with no change in behavior.

In HomeFragment, tapping the see-more text or its icon posts a SwitchFragmentMainEvent(1). Opening an article calls JsWebActivity.startWeb(entity, 1, false). The same literal `1` page type shows up in AppUtil, InvitationRewardsActivity, LinkMessageHelper, RechargeActivity, AboutActivity, MineActivity and ConversationListFragment. The `1` for the tab index and the `1` for the page type are unrelated values that happen to be equal. Leaving them as literals hides that.

I'll refer to a named page-type constant on JsWebActivity and a tab-index field on MainActivity. Each value should sit next to the thing that interprets it, not in a shared catch-all constants class. The page-type constant must keep the value `1`, and the tab field must still point at the teacher tab, which the see-more button currently reaches as index 1. That way nothing changes at runtime. I should grep for any remaining startWeb calls with a literal type. A test would check that see-more still lands on the teacher tab and that web pages still open as before.